In the application's startup code, the KrollModuleInfo for the branding JavaScript module sits in a local variable named "myModule". That generic name says nothing about which module it describes, so the registration block is harder to read next to the other module entries. It should carry a descriptive name. Behavior must not change.

The startup code builds a KrollModuleInfo for "branding_module" (id com.renletix.module.branding). It marks it as a JavaScript module with setIsJSModule(true) and registers it through KrollModule.addCustomModuleInfo. The local holding it is called myModule. Around it are blocks that load other modules by reflection, such as the RenletixBrazeModule onAppCreate call. A reader has to look at the constructor arguments to learn what "myModule" is. Renaming it to brandingModuleInfo says both which module it is and that the object is the info record, not the module itself.

This is a pure rename. Every use of the variable in this block must change together: the declaration, the setIsJSModule call, and the addCustomModuleInfo call. The constructor arguments, the comment and the order of calls stay the same. The variable is local, so nothing outside this method can refer to it. No new test is needed. The existing startup path should still register the branding module as a JS module, and the code should compile.